When a YouTube Live broadcast stops because there is no network, the app is meant to wait and then try to go live again. Today the retry comes almost at once, far too soon for the connection to have come back. The retry should fire about fifteen seconds after the live stops, not before. That gives the network time to recover, and it keeps the app from hammering failed attempts. A test should pin this timing down so it cannot regress quietly.

LiveRestartManager schedules its restart attempts through Handler.postDelayed, using RESTART_DELAY_TIME and RESTART_SHORT_DELAY_TIME. Those constants are 15 and 5. The comment above the first one even admits that postDelayed reads the value as milliseconds, so the gap between attempts is 15 ms. The intent was clearly seconds. I'm multiplying both constants by 1000 rather than rewriting the call sites to convert, so every caller keeps passing the same names. The comment then says 15 s. I'll leave retryCount and MAX_RETRY_COUNT as they are. I still need to look at where the short delay is used, to be sure 5 s fits that path.

The test belongs in RecorderOverlayTest, because that exercises the real flow from the record button. I turn on YouTube Live and set a fixed live resolution index, so no bandwidth check runs first and muddies the timing. I open the recorder window, keep the active NetworkInfo, and set the active network to null through ShadowConnectivityManager. Then I tap the record wrapper. After idling, the service should not be recording.

Next I restore the network and step the main looper by 14 seconds. Recording must still be off, which proves the retry is not early. One more second must start the recording, which proves it lands at fifteen. The old 15 ms value would have started recording within the first step, so this test fails on the bug. My assumption is that the overlay sends this failure into the 15-second path rather than the short one. If it doesn't, the assertion at 14 seconds will show it.